The TopBar coroutine effect, TopBarIAEffect, still types its state and scope with the local wrapper types MutableState2 and CoroutineScope2. Sibling effects across the UI are moving to the standard Compose MutableState and kotlinx CoroutineScope. Until this class matches, callers that hold a real Compose MutableState<Boolean> cannot pass it straight in, and the codebase keeps two parallel type families for the same concepts. It should accept and use the standard types, with no change in behaviour.

TopBarIAEffect is a SuspendLambda implementing Function2. It holds the visibility flag as a MutableState2<Boolean>, along with text and a TopBarAnimationViewModel. In invoke it casts the first argument to CoroutineScope2 before calling create and then invokeSuspend. Judging by the class comment, the body either hides a showing element or reports the text, and it does not suspend. The problem is only about types. Other effect classes such as AutoPlayWidgetUiEffect and LandingPageSuspendLambda are switching to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. This class would otherwise be the odd one out, and the Compose call site that builds it probably needs to pass a standard MutableState.

The fix is to swap the two imports and update the field type, the constructor parameter and the cast in invoke. I leave Continuation, CoroutineSingletons and the DebugMetadata/SuspendLambda imports alone, because they already come from the kotlin packages here. That is different from some siblings, which still use local aliases. The cast in invoke is erased at runtime apart from a checkcast, so it must match whatever scope the launcher really passes, which should be a kotlinx CoroutineScope. The constructor signature changes, so every place that builds this effect has to pass a Compose MutableState. I still need to check those callers. A test should launch the effect once with visible set to true and confirm it only sets the flag to false. It should then launch with visible set to false and confirm the view model gets the text and the state stays as it was.